The phone-change screen and its presenter are wired to a contract called UserInfoContract4. The name is numbered and says nothing about what the contract covers, so readers cannot tell which screen it belongs to. The contract should be renamed after the phone-modification flow it serves, with the screen's behaviour left exactly as it is.

Today ModifyPhoneActivity extends MvpActivity, which is parameterised on UserInfoContract4.UserInfoPresenter and UserInfoContract4.UserInfoView. The activity also implements that view interface, and create2 returns a UserAccountUpdatePresenter. The contract's nested presenter interface extends BasePresenter and SmsCodePresenter and declares loadUserInfo, so it is clearly the phone-update contract. Its numbered name hides that. I'm renaming the interface to ModifyPhoneContract and moving it to a matching file. I keep the nested names UserInfoPresenter and UserInfoView unchanged, which keeps this a pure rename with no behavioural change.

Everything that references the contract has to be updated in the same step: the import, the class header generics, the implemented view interface and the create2 return type in the activity, plus the import and supertypes of UserAccountUpdatePresenter. I still need to search the project for any other use of UserInfoContract4, such as other presenters, activities or tests, since a leftover reference will break compilation. No new test is needed. The check is that the project compiles and that the phone-change flow (SMS code, then phone update, then account update, then local refresh) still behaves as before.